The view contracts for the home goods list and category screens have accessor names that don't match what they return. For example, isLoading actually reports whether the category pop-up is open, and getSearchLayout returns the floating ad view. Presenters read as if they touch unrelated widgets, which invites bugs. The names should describe the real floating-button, counter, to-top, ad, loading and error-reload widgets.

Right now HomeGoodsView and HomeCategoryView expose generic names like getTopLayout, getTabLayout, getTitleView, getCountView, getBottomLayout and getEmptyLayout. The fragments implement them by returning IndexHomeNewFragment's float widgets (getFloatToTopBase, getFloatBtnBase, getFloatNumCurrent and so on) or their own linearErrorReload and linearLoading. So in PickPresenter.updateCurrentPosition, a check on isLoading really gates on categoryOpen. The same name, getTabLayout, means the float button base in one interface and the number base in the other. I'll rename every accessor after the widget it returns. That covers isCategoryPopOpen, getFloatAdView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getErrorReloadLayout and getLoadingLayout. I'll use the same names in both interfaces so the two presenters read alike.

This is purely a rename. Every body stays the same, so behaviour shouldn't change. Both interfaces, both fragments and both presenters have to move together, and the HomeGoodsView javadoc mentioning isLoading needs updating. I still need to search for any other implementers or callers. A test should confirm updateCurrentPosition still hides the float button at positions of 1 or less, and that loadGoods(70002) still shows loading and hides error-reload.